When the status response arrives, the server's "next_gstory_type_id" value overwrites the game's current story type. Whatever story type the player is in is silently replaced by the upcoming one. The next story type should be kept separately so the current one stays intact.

In ApiDlGetStatus, the status handler reads a run of fields from result_json into ApiGameData: lead image URLs, pop_disp_span, last_scenario_name, news fields. One of them reads the "next_gstory_type_id" key but writes it into ApiGameData.gstory_type_id. The key name says it is the next story type, yet it lands in the field that probably holds the current one. Any code that reads gstory_type_id after a status call likely sees the upcoming type instead of the one the player is actually in. Whether anything reads it in between still needs a look.

The fix is to give the next value its own static, next_gstory_type_id, on ApiGameData and assign to that. The other option is to rename the JSON key, but the key is set by the server, so the client's storage is what has to change. I should check every reader of gstory_type_id that really wanted the next value and point it at the new field. NetTest's status assertion should check next_gstory_type_id equals 1. A useful extra check would confirm that gstory_type_id is left untouched by the status call.